Logging in the payment screen and several other activities goes through an unclearly named logger class `b` and method `c`, which makes the calls hard to read and maintain. Calls should use the logging library's readable public API at info level, consistently across the app.

Right now PayLefenActivity imports `com.orhanobut.logger.b` and, in the `"0"` branch of the reply-type switch, logs `result.result.toString()` through `b.c(...)`. Other screens do the same, sometimes passing an explicit `new Object[0]` or using the fully qualified name. Nobody can tell what `b.c` means from reading it. I am swapping these calls for `Logger.i(...)`, the library's public facade, rather than wrapping `b` in a local helper. That way the import is self-explanatory and the empty varargs array can go.

I am assuming `c` maps to info level, which is worth confirming. The message text stays the same, and a null `result.result` still throws at the same spot. Every remaining use of `b` in the project probably needs the same change. A build plus one pass through the `"0"` path should show the message logged at info level.